Several activities cast views to ImageView or TextView just to call setVisibility, and one lambda is cast to OnMapReadyCallback even though nothing needs it. These casts add noise, keep imports alive for no reason and trigger redundant-cast warnings. The code should read more cleanly and compile without those warnings, and the favourite toggling and map loading should behave exactly as they do now.

In LiveEarthCamActivity, the onActionClick and onFavoriteClick handlers look up favorite_iv and cc_tv and cast them to ImageView and TextView before calling setVisibility. setVisibility is declared on View, and findViewById's generic return type already infers View in this position, so the casts add nothing. Once they go, the ImageView import has no remaining use. TextView must stay because itemName still uses it for getText. The same pattern appears in FavouritesActivity, and I'll clean it there too. In Famous_MapViewActivity, getMapAsync's lambda is cast to OnMapReadyCallback. That is probably unneeded, because the lambda's target type comes from the parameter. If it is, the cast and its import can both go.

I'm choosing to drop the casts outright rather than store each view in a typed local. Nothing else uses those references. There is a side effect: if favorite_iv or cc_tv were ever a different widget type, the ClassCastException would disappear, but visibility would still apply, which is harmless. The behaviour is otherwise identical. The same keys are written, the same values are applied, and the same loop runs over cameras. A test should confirm that tapping the action and favourite icons still flips the two views' visibility and stores "FAV" or "UNFAV" under the row's title.